The two time-picker dialogs in the navigation settings screen, one for the day switch time and one for the night switch time, both keep their starting hour and minute in fields named `mHour1` and `mMinute1`. The trailing "1" suggests these are a first pair among several, or tied to the day setting alone, when they hold the initial picker value for whichever dialog is opening. The intent that relaunches the screen after settings are reset is likewise named `myIntent6`. I want these names to say what the values are, so the screen is easier to read and maintain, with no change in behaviour.

Right now, when `DIALOG_BT_SETTING` or `DIALOG_HY_SETTING` is created, the stored setting (index 19 or 20 of `getIntSettings()`) is read into `index1` or `index2`. It is decoded into hour and minute through `updateHour` and `updateMinute`, written into `mHour1` and `mMinute1`, and passed straight to the `TimePickerDialog` constructor. The class also has `mHour` and `mMinute` fields, probably set by the listeners. Next to them, `mHour1` and `mMinute1` read like a numbered variant of the same thing, but all they hold is the value the picker opens on. Both dialogs share the pair. The "1" does not match `index1`, since the night dialog also writes it. So the name points the wrong way.

I'll rename the pair to `mInitialHour` and `mInitialMinute`, which says they only seed the picker. I'm keeping them as fields, not turning them into locals. Locals would be tidier, but then I would need to be sure nothing else in the class reads them, and that still needs a look. A plain rename keeps the scope and lifetime exactly as they are. In the reset confirmation handler, `myIntent6` is a local that is built, given the "extra" = "noannounce" extra, the `NaviSetting` class and `FLAG_ACTIVITY_CLEAR_TOP`, and then started. It becomes `intent`. I should check that no other local called `intent` is already in scope in that anonymous listener, or the code will not compile.

Every use has to change together. For the fields that means the two assignment pairs and the two constructor calls, plus any other read elsewhere in the file, which I need to search for before I finish. For the intent it means its five uses inside the handler. The titles, the listeners, `index1` and `index2`, and the order of operations all stay as they are.

There is nothing new to test, because behaviour must not change. The checks worth doing: the day and night dialogs still open at the stored time, so a stored 1830 still opens the picker at 18:30 as the existing comment describes, and resetting settings still relaunches the screen with the "noannounce" extra and clear-top behaviour.